Across the app's activities and fragments, every view lookup still carries an explicit cast to the widget type, even though the lookup can now infer the type from the variable it is assigned to. These casts are noise: they clutter setup code, trigger redundant-cast warnings, and make the view wiring harder to read. Clean them up everywhere without changing any behaviour.

In ImageActivity.setupActionButtons, the floating menu and each of the five FloatingActionButtons (delete, repost, save to gallery, set as, share) are fetched with findViewById and then cast to FloatingActionMenu or FloatingActionButton. The same pattern shows up in Video_Activity, MainActivity, StatusFragment and StatusListFragment. Since the androidx lookup is generic and returns a type inferred from the target, each cast is redundant. Removing it compiles to the same checked cast, so the listeners (ImageDeleteListener and the others) still receive this and fam exactly as before, and a wrong view type still fails at runtime as it did.

Only direct assignments to a typed local or field can drop the cast. Any place where the lookup result is used inline, such as chaining a method call, would lose the inferred type and needs its cast kept. I should probably check the remaining files for such spots. The fix is purely mechanical, so no new test pins down new behaviour. A build with redundant-cast warnings enabled, plus opening each screen once to confirm the buttons still respond, should be enough to show nothing shifted.